Several view lookups in MainActivity still wrap findViewById in explicit casts to LinearLayout, TextView, ImageView and ShineView, and one lookup is split across two lines for no reason. With the current support library and SDK, findViewById is generic and these casts are redundant: they add noise and draw IDE/lint warnings. The wanted outcome is the same behaviour with the redundant casts gone from these lookups, so the activity reads cleaner and the warnings clear. A similar pointless parenthesised expression in the rating screen should be tidied too.

Today MainActivity casts each findViewById result explicitly. That covers the buy layout, the terms TextView, the close ImageView and the ShineView inside the dialog view mView, plus diceContainer and die1 on the activity. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The close lookup is also wrapped over two lines only because of its cast.

The fix is to drop the casts and let type inference do the work. The alternative of keeping them, or suppressing the warning, leaves the noise in place, so it isn't worth it. Behaviour doesn't change. The declared types of buy, policy, close, shine, diceContainer and die1 stay exactly as they are, so inference picks the same types, and a wrong view type still fails at runtime with a ClassCastException just as before. One edge case needs checking: this only compiles if the project builds against an SDK where View.findViewById and Activity.findViewById are generic, which is API 26 or later, so I should confirm compileSdkVersion probably already meets that. The ShineView lookup sits inside an anonymous listener, and the local-variable target type still drives inference there. For diceContainer and die1, inference uses the field types.

Alongside this, in RatingActivity the getWindow() call is wrapped in needless parentheses, and I'll strip those in the same spirit. No new tests are needed for a purely syntactic cleanup. A build plus a quick launch that opens the buy dialog and rolls the die is enough to show the views still resolve to the expected types.